On the global leaderboard, unfollowing a stable is treated as a success whenever the server replies at all. An error status from the server still flips the row to "not following", drops the stable from the user's follows and shows the "You have unfollowed" message. If the fragment has lost its activity by the time the reply arrives, the app can crash. When a further page of leaderboard results loads, the list is told about only one new row, even though several were added. The leaderboard should stay accurate, and it should not crash in these cases.

In `GlobalLeaderboardFragment`, the `unfollowStable` callback's `onResponse` clears `isFollowing`, redraws the item, calls `removeFollowUser` on the logged-in user and shows a message. It does all of this without checking the status. The comment says a failed call leaves the row unchanged, but Retrofit calls `onResponse` for HTTP errors too, so that only holds for transport failures. I'll check `response.isSuccessful` first and, if it fails, pass the call to the existing `onFailure` with a `HttpException(response)`. That way error handling stays in one place instead of being copied. The unfollow callbacks in the past-performance and stable-follows presenters get the same treatment, so the behaviour stays consistent.

The toast uses `activity!!`. The callback is asynchronous, so a detached fragment makes that throw. I'll wrap it in `activity?.let` so the message is simply skipped. The local state change should still happen either way, because the follow really was removed on the server.

When more results are appended, the list is notified with `notifyItemInserted(insertAt)`. That covers only one position, while `items.size` rows were inserted, and RecyclerView's view of the data drifts out of sync. `notifyItemRangeInserted(insertAt, items.size)` fixes this. The follows fragments have the same single-insert mistake and need the same fix.

Tests should check three things. A 4xx or 5xx unfollow reply must leave `isFollowing` and the follow map untouched. A reply arriving after detach must not crash. Appending a page must report the full range.